Endpoint paths such as the group-info path are written as string literals inside each presenter that calls them. The same path is sometimes duplicated across presenters, which makes it easy for them to drift apart. All request paths should be defined in one shared place so that an endpoint change is a single edit.

Right now GroupPresenter.getGroupInfo hands the literal "/api/v1/ImChatGroup/getGroupInfo" to BaseRequestApi.getUrl. The other presenters do the same. FocusPresenter and FollowPresenter both hard-code "/api/v2/user/collection/addOrCancel". If a path changes on the server, every copy has to be found by hand. I want one class of path constants in the app package, com.zaltetia.xiaoshang.MainRequestApi, that every presenter references. BaseRequestApi stays in the base module and keeps only URL building, so app-specific paths don't leak into it.

For this file I import MainRequestApi and pass URL_GROUP_INFO to getUrl. The groupId parameter, the callback type, and the rest of the call stay the same. The constant must hold exactly the old string, or requests will silently go to the wrong endpoint. A simple check should assert that each constant equals its previous literal, including the v1 versus v2 prefixes.